The event dispatcher can end up with two runs delivering events at the same time. A run that has just drained the queue can still clear the "scheduled" state after a new run has already claimed it. One run at a time, with events delivered in order, should always hold.

Right now `run()` loops over the queue. When `queue.pollNow()` returns null it sets `scheduled = false` and returns, probably while holding the same lock the posting side uses. The `finally` block then sets `scheduled = false` a second time, and that write probably happens outside the lock. In the gap between those two writes, a poster can enqueue, see `scheduled` as false, set it true and start a new run. The old run's `finally` then wipes that flag. The next post starts yet another run, so two dispatchers end up working the queue at once.

I still want the `finally` block. On an `InterruptedException` or a dispatch failure, nothing else clears the flag, and without it the dispatcher would stay stuck as "scheduled" forever. Moving the reset under the lock would not help either, because the new run already owns the flag by then. So I'll keep a local `released` boolean. It is set on the normal empty-queue exit, right where ownership is handed back, and the `finally` block clears `scheduled` only when it is still false. A test should post a new event just as a run drains the queue and check that only one run delivers at a time, in order. A second test should check that after an interrupt or a subscriber exception, a later post still schedules a run.